ShareAfterAdCallback keeps its ShareClickListener in a field named `activity`. That leads to chains like `activity.activity.title`, which read as if an activity holds itself. The field should be named for what it really is, so the share-after-ad code is easy to follow. Behaviour should not change.

ShareAfterAdCallback stores the ShareClickListener it is built with in a field called `activity`. When the ad closes, it builds a plain-text intent from the title, a Play Store link for the package name, and the desc. It reads all three through the listener's own `activity` field, then starts a chooser titled "Share Using". Every access reads `activity.activity.something`, and that double name hides the fact that the first hop is the listener, not an Android activity. Renaming the field and the constructor parameter to `parent` fixes this. I keep the listener's own `activity` field as it is, because that one really does refer to the activity.

This is a rename inside the class. The constructor signature keeps its type, so callers probably need no update, but I still want a quick search for any outside reader of the field. I'm tidying similar unclear parameter names elsewhere, such as `inrts` to `interstitial` and `errorA` to `errorListener`. A test should confirm that the shared text and chooser title come out unchanged.